On the Instagram page inside the app, choosing the camera from the file-upload prompt is unreliable. If the camera permission has not been granted, the app does not ask for it properly or explain a refusal. Cancelling the camera leaves the page's upload request unanswered, so the page's file picker can stop responding. The camera should also return its photo to the activity that launched it. I want the camera option to ask for the permission and to show a "Permission Required!" notice if it is refused. Every outcome, including a cancel, should be reported back to the page.

Today the web chrome client's onShowFileChooser opens a dialog. Its positive button launches the camera with MediaStore.EXTRA_OUTPUT set to a content URI from our ".provider" FileProvider authority. When the camera comes back with RESULT_OK, that URI is handed to the page's callback. The existing test only walks this happy path. It never revokes CAMERA and never cancels, so it says nothing about the permission flow or the cancel path.

The WebView's file-chooser contract is strict. Every onShowFileChooser call must eventually get exactly one onReceiveValue, with null meaning "nothing chosen". If a RESULT_CANCELED is dropped silently, the page waits forever and later chooser calls probably misbehave. So the result handling has to answer the stored callback on every result code: null on cancel, the photo URI on OK. Then it should clear the callback. The camera intent must not carry FLAG_ACTIVITY_NEW_TASK, because launching into a new task can make the result never reach this activity. I'll check how the intent is built and started, since it may come from a helper that adds the flag for non-activity contexts.

For permissions, pressing the camera option without CAMERA should request it with code 114 rather than start the camera. On a denial in onRequestPermissionsResult, I show a dialog titled "Permission Required!" and do not re-request immediately, because re-requesting in a loop is hostile and ends in "don't ask again". I also need to decide what the pending chooser callback gets when permission is refused. Answering it with null is probably right, so the page isn't left hanging. I'll keep that consistent with the cancel path.

Other screens are getting the same treatment. The browser download test now checks that a partial grant does not trigger a second request. The status and download screens now share FileProvider URIs with FLAG_GRANT_READ_URI_PERMISSION instead of raw paths. So the pattern is to handle refusal once, visibly, and to use provider URIs with explicit grants everywhere. I should look over the other permission callbacks in this activity to be sure they follow the same rule.

The test should pin down several things. With CAMERA denied, the last requested permission has code 114. Feeding a denial back leaves that same request object as the last one, so there is no re-request, and the latest dialog's alertTitle reads "Permission Required!". After granting, two rounds run through the chooser: one cancelled, one OK. Both camera intents must lack FLAG_ACTIVITY_NEW_TASK. The callback must be called exactly twice, null first and then the provider URI whose authority is the package name plus ".provider". Collecting answers in a list rather than a single slot catches both missing answers and duplicate answers.